The classes behind the news and fatva screens have misleading names. The class called NewsFragment actually shows fatvas, and the real news screen sits in NewsFragment2. Anyone reading the code or its tests is misled. Each screen's class should be named after what it shows, and the tests should expect those classes.

Today MainActivity builds newsFragment as a NewsFragment2 and fatvaFragment as a NewsFragment. The search field calls fatvaFragment.loadNews, which fetches fatvas. The archive field has the same problem under the name UploadFragment2. The StartTest menu check maps R.string.news to NewsFragment2 and R.string.fatva to NewsFragment. After the search flow, the back-press assertion expects a NewsFragment, which really means the fatva screen. The tests encode the mix-up. I want each class to carry its real name, and adding comments to the old names would leave the confusion in place. So the fatva code moves into its own fragment with a loadFatva method, and NewsFragment takes over the news code. Callers such as the search listeners and showFragment's disableRefresh calls need updating. Any remaining references to NewsFragment2 or UploadFragment2 still need a look.

The test has to follow the move. Once NewsFragment is the real news screen, the old instanceof NewsFragment check after search fails, because the fatva screen is no longer that type. The menu test should pin news, titled "اخبار", to NewsFragment and fatva, titled "فتوا", to the new fatva class. The back-press test should check that searchField is GONE, that the fatva screen is showing, and that the next back press still lands on LiveFragment.